The track list screen still builds against the old UI toolkit packages and against the old locations and method names of the media classes. Across the project the screens are moving to the uikit.j2me widget library, and PlaylistStore and Track now live under com.pelvazo.media. Until this screen follows, it won't compile alongside the screens already converted. What's wanted is a screen whose behaviour is unchanged: play all, play the selected song, paging, the options popup, and adding to a playlist. It should only be expressed against the current UI and media APIs.

Right now TrackListScreen imports ListItem, UiHelper and ParamMap from the ui.toolkit.core packages, and PlaylistStore and Track from com.pelvazo.data. Every widget it handles is typed as ListItem. That covers the options popup layout, the "tracklist" lookup, the selected row, and the add-to-playlist popup. It also calls AppManager.getLibrary().getTracks() to hand the player its playlist, and trackList.prevPage() for paging back.

The need comes from the migration that is already happening in sibling screens. PlaylistScreen is being switched to uikit.j2me.widgets.controls.Widget, uikit.j2me.widgets.core.UiHelper and uikit.j2me.widgets.core.model.ParamMap, with media classes from com.pelvazo.media. The library accessor becomes getPlaylist() and the paging call becomes previousPage(). This screen has essentially the same command handling as PlaylistScreen, so it should be converted the same way, or the two drift apart and this one stops building.

I'll do a mechanical conversion rather than reworking anything. The imports become the uikit.j2me and com.pelvazo.media ones. Every ListItem local becomes Widget, including the layouts returned by UiHelper.loadLayout and the results of findById and getList().getSelectedItem(). The two player.setPlaylist calls take getLibrary().getPlaylist(). "prevpage" calls previousPage(). I'm keeping the calls that PlaylistScreen's conversion keeps using, such as UiHelper.loadLayout, UiHelper.showPopup, getDisplay().getCurrentScreen().findById, getValue, setId and setData. Other screens like ArtistListScreen and AlbumsScreen move to different spellings such as getCanvas().getDesktop().findWidget and loadWidget. I'd rather mirror the closest sibling than mix styles inside one file. Whether those older helper names all exist on the new UiHelper and Widget still needs a look when compiling.

The control flow should stay exactly as it is. The null check on selectedTrackItem.getValue() before Integer.parseInt remains in both branches that read the selection. So does the close-and-clear of any open popup before reading the list. The "all.enabled" flag is still "true" or "false" depending on the branch in the options command. The ordering of setPlaylist followed by setTrackIndex(index) in "playsongs" matters. The index has to be computed against the list that getPlaylist() returns, which probably matches what getTracks() used to return. That equivalence is worth confirming on the library class. If getPlaylist() returned a differently ordered or filtered collection, the player would start on the wrong song.

Beyond this file, the remaining screens still on ui.toolkit or com.pelvazo.data need the same treatment. For example, ArtistListScreen and AlbumsScreen both now take Album from com.pelvazo.data. The library and TrackListModel must actually expose getPlaylist() and previousPage(). Any other callers of the old names need updating too, or those classes will fail to compile.

For testing, I'd pin down behaviour rather than types. "playsongs" on a given row should leave the player positioned at that track within the library playlist. "prevpage" after "nextpage" should return to the first page. Selecting a row whose value is null should be a no-op returning false. The add-to-playlist popup should carry the playlist names and the "pop" id. Play-all should hand the player the full library playlist after the tracks are added.